In the cluster event viewer, the local variable that holds the JSON event record built for CHA incidents has a name that says nothing about what it contains. The same name is used for both the cleared-event and the raised-event records, and for the debug log and indexing calls. Anyone reading or changing this handler has to work out from the string-building code what the variable is. The name should say that it is the event JSON to be indexed. Behaviour, log output and the indexed records must stay exactly as they are.

The handler declares a String, veriasEventLine, right after it looks up the local hostname. In the CHA_INCIDENT_STATE_CHANGE path it fills this string with a hand-built JSON object. The object carries data_type "event", hostname, timestamp, event_id "CHAEVT", name, content and source. The string is built once for the cleared case and once for the raised case. In the raised case the code closes it with "}" when Global.getCriticalEventsID() is null or empty. Otherwise it appends a collectionid made of that ID plus StringUtil.getReplacementFor(hostName). The string is then logged through TFACLogger.scanlogger.debug and passed to IndexGlobals.dataIndexer.indexRecord before commit. The name veriasEventLine tells the reader none of this. Its meaning is unclear, and it hides the fact that this is the JSON payload going to the indexer.

I am renaming it to eventJson. The name states the format and the purpose, and it fits names like problemKey and content nearby. I thought about going further, for example building the JSON through a helper or a JSON library so the cleared and raised branches share code. That would change how strings are escaped and could change the output, which goes against the requirement to keep the indexed records byte-for-byte the same. So this stays a rename only. The companion renames elsewhere in this pass, tailKey, localHost, stdout and lookupKeys, follow the same rule of meaningful names and no change in behaviour.

Every use has to change together: the declaration with its "" initializer, both assignments, the two += branches for the closing brace and collectionid, and both debug-and-index blocks. If any use is missed, the code does not compile rather than misbehaving quietly, so the compiler catches omissions. The log text "Indexing the record - " stays as it is. The catch blocks stay as they are, including the CorruptIndexException handling that sets Global.fixIndexCorruption. The variable is local, so nothing outside the method can refer to it. I should still search the project for any leftover veriasEventLine text, such as in comments, to be sure.

A test only needs to confirm that behaviour is unchanged. For both a cleared and a raised CHA event, it should check that the string passed to indexRecord is identical to what the old code produced. For the raised event it should cover both the empty and the non-empty critical events ID, since that decides whether collectionid is appended. A clean build is the main check.